Picking a different reciter in the surah player reruns the screen's setup and builds a fresh MediaPlayer, but the previous player is never released, so every reciter switch leaks a native player. A second problem appears on Android 13 and later: when a surah download fails, the broadcast receiver that reports the result is registered without an export flag. Under the platform's export-flag rule, registration fails, and the user never sees the connection-error notification and dialog. The player should let go of the players it replaces, and a failed download should always end in a visible "Connection Error" on current Android.

In SurahPlayerActivity, choosing a reciter reruns onCreate. That assigns mediaPlayer a new MediaPlayer without releasing the old one. On the failure path of a download, the activity creates a PlaybackBroadcastReceiver and, from API 26 up, calls registerReceiver without any export flag. Android 13 rejects that call for non-system broadcasts, so the reload and error path never runs there. I plan to release any existing mediaPlayer before creating the new one inside onCreate. I prefer that to releasing at the call site because the reciter switch depends on rerunning onCreate, and the same leak exists in Showing_Playlist_Data, which I fix the same way. For the receiver, I add a TIRAMISU branch that passes RECEIVER_EXPORTED, keep the O branch as it is, and have the receiver unregister itself once its single broadcast arrives so receivers don't pile up.

Nearby I also close the FileInputStream in playVerse when an exception is thrown. I switch the special-cased surah in the expected file count from 1 to 9. In Showing_Playlist_Data I guard updateVerseHeader against an empty playlist, call onResume after the onCreate rerun, and reset downloadWholeQuran whenever the download dialog opens.

The tests need to pin two things. First, after a reciter switch the first MediaPlayer's shadow state is END, and the replacement reaches END once the activity is destroyed. That needs an ActivityController rather than the plain player() helper, so the test can call destroy. Second, with robolectric.validateReceiverExportFlags set to true, a failed download still posts a "Connection Error" notification and a "Connection Error!" alert dialog. The property must be cleared in a finally block so it doesn't leak into other tests.